The backoff delay sequences in DelaySeq go wrong after enough iterations. The doubled base delay overflows a Long and wraps to a negative or nonsensical value, which breaks the random delay calculation. Long-running retry loops need the delays to saturate instead.

Both sequence builders in DelaySeq compute `factor = 1L shl iteration` and then `expDelay = baseDelayMs * factor`. Once iteration reaches 64, the shift wraps around because Kotlin masks the shift count. Even before that, the multiplication can exceed Long.MAX_VALUE and silently wrap. A negative or zero expDelay then reaches `Random.nextLong(expDelay)`, which requires a positive bound, so a long retry loop probably throws or yields garbage delays.

I'll saturate expDelay at Long.MAX_VALUE whenever iteration is 63 or more, or when baseDelayMs exceeds Long.MAX_VALUE / factor. I'm checking before multiplying rather than catching the overflow afterwards, which keeps both builders on the same one-line expression. The existing clamping after the random draw stays as it is. A test should pin down iteration 62, 63 and later: expDelay saturates, every delay stays within bounds, and nothing throws, including with a large baseDelayMs.